The code-login flow in the login-by-code activity is hard to follow because its local variables have meaningless names. The phone number read from the input is called `obj`, the verification code is `obj2`, and the two Rx chains are named after the last operator applied (`withLoading`, `doOnError`), not after what they represent. Anyone tracing the send-code, login and post-login config steps has to keep mapping these names back to their meaning. Please give these locals descriptive names so the flow reads clearly. Behaviour, messages and request arguments must stay exactly as they are.

There are three places in this activity's login flow that I care about. The send-code handler reads the phone input into `obj`. It shows "请输入手机号" when that string is empty and "请输入正确的手机号" when its length is not 11. Otherwise it disposes any running countdown and calls `sendVerifyCode(obj)`. The login handler runs the same phone checks and then reads the code input into `obj2`, rejecting an empty one with "请输入验证码". It then builds `withLoading` from `phoneLogin(obj, "86", obj2, inviteCode)`, wraps that in AutoDispose and subscribes to `onLoginResult`. After a successful login, the result handler builds `doOnError` from `getGlobalConfig()`, routes errors to `onLoginError` and subscribes to `handleGlobalConfig`.

None of this is broken. The problem is readability. `obj` and `obj2` say nothing, and they matter most in the `phoneLogin` call, where the positional arguments phone, country code, verification code and invite code are easy to misorder in a reader's head. Naming the observables after their last operator describes how they were built, not what they are. That name also stops being true the moment someone adds another operator.

I'll rename `obj` to `phoneNumber` in both handlers and `obj2` to `verifyCode`. I'll rename the login observable to `loginRequest` and the config observable to `configRequest`. I considered going further: pulling the duplicated phone validation into a shared helper, or replacing the anonymous `Consumer<Throwable>` with a lambda to match the subscribe callbacks. Both are reasonable, but they change structure rather than naming. The early-return form in the login handler also differs from the if/else-if form in the send-code handler. Merging the two shapes would need more care than a rename does, so I'll leave that for a separate cleanup. The raw `Observable` and `ObservableSubscribeProxy` types and the casts stay as they are, for the same reason.

The edge cases are about not changing anything by accident. Both handlers still check emptiness first and length second. The same toast texts must stay attached to the same conditions. The privacy-agreement early return must stay ahead of the reads. The `disposable.dispose()` call has to stay before `sendVerifyCode`, so two countdowns never run at once. The literal `"86"` and the invite-code argument keep their positions. Clearing the invite code after a successful login happens before the config request and is untouched.

All of these variables are method-local, so nothing outside these methods can refer to them. The name `proxy` is reused in separate methods and doesn't clash with the new names. Inside the anonymous class, `activity` is still captured as before. Java requires captured variables to be effectively final, and that holds. I'll compile to confirm nothing else shadows or collides.

A test for this is mostly a guard that behaviour is unchanged. With an empty phone input, no request is sent and the first message appears. With ten digits, the second message appears. With a valid number, `sendVerifyCode` gets exactly the typed string. For login, a mocked API should receive `phoneLogin` with phone, "86", code and the stored invite code, in that order. An empty code should stop the request after showing "请输入验证码". On success, the invite code should be cleared and `getGlobalConfig` requested.